Two live-room layout problems need covering in the existing live-room tests. When the gift panel opens, the room's bottom bar shows through it because the panel has no background. A chat line from a level-0 sender shows an empty fan badge and can end up taller than the message list. The tests should fail if either problem comes back.

The gift test now opens the panel with gift_btn, waits for the toolbox_pagers_gift pager to get an adapter, sends a gift and checks that diamonds drop to 99. Nothing checks how the panel looks, so a transparent giftView would still pass. The chat test sends "欢迎" and checks only the sender name returned by lastChatName. It never looks at the size of the rendered row or at the fan badge. I am adding assertions only to these existing flows rather than writing new tests, because each flow already brings the screen into the state I need.

For the gift panel, I assert that giftView has a non-null background while it is open. That is the simplest sign that it covers the bar underneath. For chat, I take the last child of message_recycler and assert two things: its height is less than the list's height, and its level_fans_ll_container is not shown for a level-0 sender. Using isShown rather than checking visibility directly also catches the case where a parent hides the badge. The height check depends on Robolectric having laid out the list, so if the rows measure as zero I will need to force a layout.